The invitation tests give the chairperson's phone an identity taken from a static counter: "chair1@example.com", number 98451 followed by the counter padded to five digits. The gateway keeps every account made during a run, so chairpersons created by different tests, or by different test classes, can collide with accounts left over from earlier tests. Each chairperson should instead be unique to the user of the test that creates it. The tests should also give Home's scheduled calls list time to pull newer schedules from the gateway before they read it, so they stop failing intermittently.

Right now chairperson() bumps a static sChairs and builds the email and number from it. The counter is only unique inside one class. AlarmTest also hard-codes its own chair account ("chair@example.com", "9845200001"). Because the gateway keeps every account from the run, another test class can register the same number again, or a later test can get a chair whose schedules are already on the gateway. Each test already has its own userTel, so I'll base the chair on it. The email becomes "chair" + userTel and the number becomes "98451" + userTel.substring(5). The chair's identity then follows the test's user, and the counter goes away. The same expression goes into AlarmTest so both agree.

In the same spirit, the tests read their own number with RegistrationUtil.getRegProfile(app()).getTelNo(). userTel is that value, and using it directly keeps the chair derivation and the invitee in step. It also drops the RegistrationUtil import from InvitationTest, AlarmTest and ServerAndNetworkTest.

The second problem is timing. Tapping "scheduleCalls" opens Home's list, and opening it pulls newer schedules from the gateway. A test that goes straight to device.row("scheduleCallsList", ...) can read the list before the pull lands. I'm adding a scheduledCallsTab() helper in ScheduleSteps that taps the tab and settles for 2500 ms, the way a person would wait a moment. Every tap on scheduleCalls in InvitationTest, AlarmTest and SchedulePickUpTest goes through it. I could wait on a specific row instead, but the callers expect different rows, so a settle in one place is simpler.

While I'm in ScheduleSteps, tapNotification is duplicated in AlarmTest and PushTest, so I'm moving it up as a protected helper. PushTest's hard-coded 2030 start date also becomes a date built from at(30, 10, 30). One thing still needs a look: userTel has to be long enough for substring(5), and its tail has to give a ten-digit chair number that doesn't overlap any user's number. The tests should show that pushed, pulled and weekly invitations still arrive and appear in the list for each fresh user.